The JSON array type is still named JSONArray in the address-book backup/restore code of NetworkJob and in its callers, while the companion types already use JsonObject, JsonReader and JsonException. The naming should be consistent everywhere, with no change in behavior.

In NetworkJob, the backup path builds an empty JSONArray and fills it through BackupContactHandler while session.importContacts runs. The restore path gets a JSONArray from client.downloadAddressBook() and stores it locally unless the job was cancelled. This is only a naming problem. The array class is the one left in upper case, while the object, reader and exception types use the Json prefix. I am renaming the type, not adding an adapter or a subclass alias, because a second name for the same class would keep the inconsistency alive and split the code between two spellings.

The rename has to reach every signature that carries the type: DeviceServices.exportContacts, DeviceInfo, ContactsBridge, HttpResponse.parseArray and the getList results in MessagingClient. ApiClient.downloadAddressBook and BackupContactHandler probably need the same change. The cancel handling and onSuccess flow stay as they are. A build that compiles, plus one backup/restore round trip that returns the same contacts, should be enough to confirm it.